Touch events that the adapter forwards to a view sometimes run off the main thread, or never get delivered, because nothing posts them to the UI thread. Touch dispatch needs to happen reliably on the main thread so that forwarded input reaches the view and behaves correctly.

In the constructor of UCMobileWebKitAdapter, the adapter stores the context, records the static loader choice in sUseCustomLoader, and reads the default display from the WindowManager. It does not set up anything that can get work onto the main looper. Other code probably sends or posts touch events as messages to mUiHandler, wrapping the target view and the MotionEvent in a TouchEventHolder. If that handler does not exist, or is tied to whatever thread runs the constructor, the events are lost or dispatched on the wrong thread. View.dispatchTouchEvent has to run on the UI thread.

So I create mUiHandler in the constructor and bind it to Looper.getMainLooper(). A plain new Handler() would use the calling thread's looper, which might not be the main thread and might not have a looper at all. The handler handles message code 1000 by unpacking the holder and calling holder.view.dispatchTouchEvent(holder.event), and it ignores every other code. I still need to check the senders: they should use what == 1000 and always set obj to a non-null TouchEventHolder. A test should send code 1000 from a background thread and check that dispatch happens on the main looper with the same event.